Image uploads are handled through a separate image repository, while the rest of the account-related flow lives in the account repository. The post-upload image prefetch should work off the account repository and its app context, so image handling stops depending on a separate repository.

Right now ImageUploadHandler holds an ImageRepository. When an upload finishes, it casts the result to ImageUploadResponse, builds a density-aware URL from getPublicId() through DensityUtils.getImageUrl, and asks Picasso to fetch it. That warms the cache. Picasso is given the repository's context field. I want this handler owned by AccountRepository instead, so the field type and the constructor parameter both move to AccountRepository. Picasso then gets its Context from the repository's app field.

The prefetch behaviour itself stays the same: same cast, same URL building, same fetch-only call. Whatever creates the handler has to pass an AccountRepository now, and that app field has to be visible to this class. Both still need a look. Other helpers already call into AccountRepository, so RefreshAction and PresenterValueFunc are probably changing along with this. A test should check that a successful upload response triggers a Picasso fetch of the URL built from its public id, using the account repository's app context.